This audience list page has two bits of clutter. The `refreshList` listener carries a redundant cast on its callback. The certificate records from `perform/v1/cert/index` are held in a variable named `msgList`, as if they were messages. The page should behave exactly as now but read plainly, in line with the same cleanup being done across other pages.

In `onLoad` the page registers a `refreshList` listener through `uni__on`. Its callback takes `pageNo` and `pageSize` and calls `initData`, but it is explicitly cast to `Function2<Number, Number, Unit>?`. The callback's parameter types are already declared, so the cast probably adds nothing. It also hides the callback's shape behind a nullable function type. I'm dropping it and passing the lambda directly. I still need to confirm that `uni__on` accepts an untyped lambda here without that coercion. If the build complains, the cast goes back.

In `initData` the response's `cert.data` array goes into `msgList`, which is misleading because these are certificate records. Renaming it `certList` matches what it holds. It is only used to pass to `complete` on the `pagingX` ref. The error branch calling `completeByError` stays as is.

Nothing behavioral should move. A check should confirm that the `refreshList` event still reloads the list with the given page and size, and that paging still completes with the cert data.